Several Robolectric test classes each carry their own copy of the same small helpers. One clicks a card in a menu screen's GridLayout by its position. Another opens a list row's context menu and picks an option by its title. The copies already differ a little. One uses getChildAt(posicion) and another subtracts the first visible position. One compares the toString() of the item and another casts it to MenuItem and reads getTitle(). I want one shared version of each action that every test uses, so the behaviour stays the same everywhere and future tests do not add more copies.

Right now MenuPedidoActividadTest has a private static tarjeta(Activity, int, int). It casts the view found by the grid id to GridLayout, takes getChildAt(posicion) and calls performClick. MenuPrincipalActividadTest has the same method, word for word. ResumenVentasActividadTest, SincronizacionTest and TomarPedidoActividadTest write the same lookup and click inline. All of them click cards on mainGridPrincipal, mainGridPedido or mainGridSincronizacion. The context-menu selection is repeated in the same way. ResumenVentasActividadTest performs an item click and then walks the AlertDialog's list comparing toString() to the title, throwing an AssertionError if nothing matches. SincronizacionTest walks the list by casting each item to MenuItem and comparing getTitle(), with no bound on the loop.

The tests already share a Pruebas class with siguiente and esperar, so that is the natural home. I'll add Pruebas.tarjeta(activity, gridId, position) and Pruebas.elegir(listView, position, title). Then I'll replace every local copy and inline version with calls to them. I considered a shared base test class instead, but the tests already call Pruebas statically, and a base class would tie unrelated test setups together. The plain static helpers fit better.

In this file, tarjeta goes away. Every call becomes Pruebas.tarjeta, at positions 2 on mainGridPrincipal and 0, 1 and 2 on mainGridPedido. The Activity and GridLayout imports are then unused and should go. Nothing else in the test changes: the same cards are clicked in the same order, and the same intents, toasts and database values are asserted.

For elegir, I need to settle the small differences. I'll keep the AssertionError when the title is missing, because an endless loop or an index error is a worse failure than "no hay opción". The row view given to performItemClick matters when the list is scrolled. Subtracting getFirstVisiblePosition, as SincronizacionTest does, is correct for child lookup, and without it a long list could pass the wrong view or null. I'll do the subtraction inside the helper. For title matching, comparing toString() should work for MenuItem entries, since that probably returns the title, but I'll check what the adapter items really are. In TomarPedidoActividadTest the local elegirEnMenu takes the activity, while the new call passes p.findViewById(R.id.lstDetallePedidoVenta), so the helper should take the ListView directly. Once all callers use it, elegirEnMenu may become unused and should probably be deleted; I'll check. The imports that are no longer needed in each file (GridLayout, MenuItem, and ShadowAlertDialog or shadowOf if nothing else uses them) must be removed so the build stays clean.

There are other test files beyond these that may contain the same pattern, and I'll search the test sources for "getChildAt(" on GridLayout and for getLatestAlertDialog().getListView() so I catch them all.

This is a test-only refactor, so what proves it is that the existing tests still pass unchanged. The menu flow should still open TomarPedidoActividad with the order id, finalize with a signature, show "El cliente no tiene pedido abierto", start a new order and finish on card 2. The sync and sales-summary tests should still pick "Actualizar en línea" and their other options by title. No new assertions are needed unless I want a small check that elegir fails clearly on an unknown title.